The pallet model's release and sort-availability checks are becoming functions instead of properties, so the pallets screen no longer matches it. Opening a pallet's roll cages and the sort flow must still work and pass the correct release state.

Today `PalletsViewModel` reads `isReleased` and `isSortAvailable` as plain properties in two places. One is `onPalletClick`, which finds the pallet by id, ignores unknown ids and routes to `PalletRollCages` with the release flag. The other is the sort path, which checks whether sorting is available and then routes to `PalletRollCages` with `true` and the release flag. The pallet type is probably turning these into derived functions, so the property reads no longer fit and have to become calls. The names stay the same.

I'll call the functions directly rather than add property wrappers back onto the pallet. Wrappers would give two forms for the same check. This matches the rest of the cleanup, where cheap lookups such as the state manager's titles and messages become properties and computed checks become functions. Nothing else here changes: unknown ids are still ignored, and the else branch is untouched. Other users of these pallet members still need a look. Tests should pin down three things: a click passes the pallet's own release state, a sort-available pallet routes with `true` plus its release state, and an unavailable one takes the else branch.